Joining a meeting in ChimePlugin depends on an unclearly named JSON helper (`w2.m()`) and its `c` method, and each result needs a manual cast to `Meeting` or `Attendee`. That is hard to read and brittle. The plugin should parse the meeting and attendee maps with the standard Gson API, getting typed results directly, while join behaviour stays exactly the same.

Right now ChimePlugin keeps a `gson` field built from `w2.m()`. In the join path it calls `gson.c(Meeting::class.java, json)` and `gson.c(Attendee::class.java, json)` and casts each result with `as`. The JSON itself comes from `JSONObject(meetingMap).toString()` and `JSONObject(attendeeMap).toString()`. I can't tell what that helper type really is, and its argument order (class first, then string) is the reverse of the usual one. Anyone reading the code has to guess that it is a JSON deserializer.

I'll import `com.google.gson.Gson`, make the field a plain `Gson()`, and switch both calls to `fromJson(json, Class)`. That returns the right type, so both casts go away. Everything after parsing stays as it is: `leaveMeeting()` runs first, a null `meetingFeatures` is still replaced with `MeetingFeatures()` through `copy`, and the session configuration is built the same way.

One edge case needs attention. Gson fills fields reflectively, so a missing `meetingFeatures` can still arrive as null in a Kotlin non-null-looking field. The existing `?:` fallback covers that, so it must stay.

I still need to check that Gson is a declared dependency of the module and that nothing else uses the old helper. A test should feed in a meeting map without `meetingFeatures` and confirm that the default features are applied and the attendee fields round-trip.